The method in REP_Calculation_Module1_Manager that loads the shmin_d and shmax_d pressure logs uses generic local names: path, xmlText and objLog for the first log, and path1, xmlText1 and objLog1 for the second. Because the two blocks are near-copies, it is easy to mix up which variable belongs to which log, and a slip would quietly feed the wrong log into the pressure conversion. The locals should be named after the log they hold. Behaviour must not change: the same datasets are read, parsed and converted as before.

Today the method builds an HDF dataset path under the well's Logs/Special group for shmin_d and reads it as XML with SristyHDF_FileIO2.getDatasetasString. It parses that XML into an ObjLog and creates shMinSeries_d as an empty PB_XYDataSeries. It then gets the pressure series from PB_Data_Accessor.getPBSeriesFromObjLog and runs _pressureConversion with the well path encapsulator, emwUnit and lengthUnit. The shmax_d block does the same thing. Apart from the log name and the target series, the only real difference between the two blocks is that the second one's locals carry a "1" suffix. Nothing is broken, but the naming gives no cue about which log a variable holds. In two copy-pasted blocks, that is exactly where someone later edits one block and references the other block's variable.

The fix is to prefix each local with the log it belongs to: shminPath, shminXmlText and shminObjLog, then shmaxPath, shmaxXmlText and shmaxObjLog. I could instead pull the repeated read-parse-convert sequence into a helper taking the log name and target series. The code invites that. But shMinSeries_d and shMaxSeries_d are assigned inside each try block, and the catch only prints the XmlException. A helper would need to keep both of those behaviours, so that is a larger refactor than I want here. Renaming keeps the control flow and the exception handling exactly as they are.

The edge cases stay the same. If parsing fails, the existing comment says the target series stays empty rather than null. After the rename, the new PB_XYDataSeries is still constructed after the parse call inside the try. I should re-check whether that comment actually matches the ordering, but the rename doesn't affect it either way. Both dataset path strings must stay character-for-character identical, including the trim on projectName and the "Special" segment. The local PB_XYDataSeries names shMinSeries_d_Pressure and shMaxSeries_d_Pressure are already descriptive, so I leave them alone. I also need to confirm that none of the new names collide with fields or other locals elsewhere in the method.

The same cleanup of numbered or generic names is going into other classes, such as wellObject1, objNode1 and xmlStr1 in Obj_to_Json_Action and _bc_calc_uti1l in PB_PlotDataProvider. Each of those is a local or private rename, and I'll keep them purely mechanical too. A test isn't strictly needed for a rename. If one exists or gets added, it should pin down that shMinSeries_d and shMaxSeries_d come out with the same values from a known HDF file, and that shmin data never ends up in the shmax series.